In Breakdowns, the percentage each breakdown entry contributes to the total is parsed as a DecimalAmount. The value it is parsed into, ntvu, should be a CurrencyAmount, the type used for money on breakdown entries, so that the percentage step builds an amount of the same type as the entry's amount.

Right now the mapping over `all` divides each entry's `amount.toDouble()` by `totalBreakdownValue` and multiplies by 100. It then turns the string form of that number into `ntvu` by calling `DecimalAmount.parse`. Other breakdown code now names the money field `amount` and types it as a CurrencyAmount, while usage and percentage stay DecimalAmount. So the field this value is copied into probably expects a CurrencyAmount, and parsing it as a DecimalAmount no longer lines up. The fix is to call `CurrencyAmount.parse` in the same spot and add its import. I keep the existing DecimalAmount import because other code in the file may still use it.

I still need to check which field `ntvu` lands in after the copy. I also need to confirm that `CurrencyAmount.parse` accepts the same double-to-string format, including scientific notation for very small values. When the total is zero, the code above falls back to 0.0, and the division would then give NaN or Infinity, so parsing that needs a look. A test should pin down a known set of entries and assert both the percentage values and the CurrencyAmount type.